In UtilGson, analyzeJson's second parameter is named newKey and documented as "该键的新值". The argument is actually the replacement value written under oldKey, not a new key. Callers reading the signature can easily think the method renames keys. The parameter name and its Javadoc should say plainly that it is the new value. Behaviour must not change.

analyzeJson walks a JSONArray or JSONObject recursively. For every scalar entry whose key equals oldKey, including JSONObject.NULL, it calls obj.put(oldKey, newKey). Nested objects and arrays under a matching key are searched into rather than replaced. So the second argument is only ever stored as a value, and the key stays oldKey. The parameter name newKey contradicts that. The @param tag repeats the wrong name even though its Chinese text already says "new value". Renaming the parameter to newValue, and using that name in the Javadoc tag, puts the signature and the docs in line with what the code does.

Renaming is the right fix, not changing behaviour to rename keys. Callers probably rely on value replacement, and the inline comment describes exactly that. A Java parameter name is not part of the binary or source contract, so callers need no edits. Inside the method I have to update every use: the two recursive calls on nested JSONArray/JSONObject, the array-element recursion, and the put. Missing one would not compile. No logic changes, so existing tests should pass unchanged. A small test could still confirm that a matching scalar ends up holding the supplied value under the original key.